The splash settings callback no longer lines up with the shared response callback contract or the header view holder, so the build probably breaks. The splash screen should still show the hospital name and address, store them in the session, and continue onward when the request fails.

Today the callback writes the hospital name into holder.hospitalName and the address into holder.addressDoctor. Its failure handler, onFailure, only calls SplashActivity.scheduleNavigation. The other ResponseCallback implementations are all moving their @Override failure method from onFailure to onError, so the interface probably declares onError now. If so, this class's onFailure no longer overrides anything, and the class fails to compile because it leaves onError unimplemented. The holder also probably exposes the two header views as txtMeetingValue and txtListName. Those names are unclear for a hospital name and an address, but they are the fields I have to bind.

I am keeping the behaviour exactly as it is and only renaming the targets. Hospital name goes to txtMeetingValue and the address to txtListName. The session keys "hospital_name" and "hospital_address" stay the same. When settings is null, nothing is filled. The error path still schedules navigation, so a failed request cannot leave the splash screen stuck. The holder class and any remaining callers of onFailure still need a look. A test should check that onError triggers scheduleNavigation, and that a success with settings sets both TextViews and both session keys.